The part of the player that manages trial watching cannot tell other parts which trial is active, where in the video it began, or what kind of trial it is. Reporting and display code needs these values, with sensible defaults before any trial exists.

Today the manager holds the countdown, the `trialWatchingData` object and the listening list. It hands out the data object through `getTrialWatchingData()`, but it keeps no trial id from the play answer and no record of the position where trial watching started. Callers wanting the trial kind would have to fetch the data object, check it for null, and read `trysee_type` themselves. That null check would end up repeated in each caller, so I am putting one accessor in the manager that returns -1 when there is no data.

I am storing the id as an empty string when it is missing, so readers never get null. The start position begins at -1 as a "not started" marker. Elsewhere, the code that handles the play answer probably needs to pass the id in. The point where trial watching begins needs to record the position, and the consumers need to read these values. That wiring still needs a look. A test should pin four things: a null id reads back as "", the position is -1 before it is set and the stored value after, the type is -1 without data, and the type matches `trysee_type` once data is present.